The Baidu feed loader, BaiduFeedAd3, still has a constructor that takes the old config and extras types. Its base loader and the factories that create loaders now pass a TimedComponent and an AdContainer. BaiduFeedAd3 needs to accept those types like the other platform loaders so the project compiles and the factories can construct it again.

Right now BaiduFeedAd3's constructor takes an AdConfig3 and an AdExtras. It passes them straight to AdBiddingLoader's constructor and then builds a BaiduNativeManager from the context and appId. Other loaders that extend AdBiddingLoader, such as BaiduFeedAdapter and RewardVideoAdSource2, now take TimedComponent and AdContainer. The factories' createLoader methods also now take and pass those types. So this class is probably the odd one out, and it would not match the super constructor or the factory calls.

The smallest fix is to change only the two parameter types and keep the parameter names, argument order and body the same. The super call and the BaiduNativeManager setup stay as they are. An adapter or a second overloaded constructor would keep the old types alive for no clear benefit. I still need to check any other callers or reflective construction for BaiduFeedAd3. A test should confirm that the factory can create this loader with a TimedComponent and an AdContainer.